The subtitle alpha and scale preference keys are built from VodUtility.getKeySuffix. Other per-user keys in the app are moving to one user identifier. These keys should carry that same identifier, so the saved subtitle settings stay tied to the user consistently across the app.

Today PreferencesKeys builds subtitleAlphaKey and subtitleScaleKey as "subtitle_alpha_value_" and "subtitle_scale_value_" followed by VodUtility.getKeySuffix(context). Elsewhere the project is settling on VodUtility.getUid as the single per-user identifier. The other PreferencesKeys variant, the Media3Util cache key prefix and FirebaseManager's user ID all move to it. The old getUid that returned an Account object becomes getAccount at its call sites. Keeping getKeySuffix here would leave this file keyed on a different value than the rest. So I swap both key builders to getUid and update the doc comment so it names the new source. The key prefixes and types stay as they are.

One edge case: if getUid yields a different string than getKeySuffix did, existing users lose their stored alpha and scale until they set them again. That probably needs a look, or a migration if it matters. A test should pin that both keys equal their prefix plus getUid(context), and that two different uids give distinct keys.